In the division1 activity, several local variables and parameters have names that say nothing about what they hold. The startDrag result is called NewView. The card name passed to one_card is called fnc. The per-cell tag read in save_data is called media. Each of these actually holds either a "drag started" flag or a card tag such as "nD". This makes the drag and save logic harder to follow than it needs to be. Sibling activities are getting the same cleanup. The names should say what the values are, and behaviour must stay exactly the same.

Right now onTouch stores the boolean from v.startDrag in a variable named NewView. It then hides a tray digit card ("n" prefix, length two) only when that boolean is true. The name suggests a view object, but the value just reports whether the drag began. one_card takes the drawable name as fnc. It resolves "drawable/" + fnc, sets it as the view's tag, and checks it for the "nD" shape to decide on pink. save_data reads each cell's tag into media. If the tag is a digit card it reduces it to the digit, otherwise it writes a space. In every case the name hides the meaning, and that is the whole problem: these are naming issues, not bugs.

I'm renaming them to dragStarted, card and card. The word "card" matches the vocabulary the code already uses, such as get_card, one_card and "digit tray card", and the same rename is going into division2 and multiplication. That keeps the activities consistent. I considered more specific names like tag or drawableName. "card" fits better, though, because the value is both a drawable name and the board-state tag that get_card reads back.

In save_data, card is reassigned from the full tag to its single digit before being appended. The old code did the same with media. I'm keeping that behaviour as it is rather than introducing a second variable, so the rename stays purely mechanical. In one_card, the parameter named card does not clash with any other local. The local variables there are k, j, imageResource, was and myView. Nothing outside the method sees the parameter name, so callers are unaffected.

Since nothing observable changes, a test should confirm existing behaviour. Dragging a tray digit card hides it, while dragging a used slot does not. one_card still sets the tag and image and applies pink under the same condition. save_data still writes six characters per row, with a space for every cell that has no digit card. A clean build and a quick play-through of division1 should be enough.